Several activity tests check which screen a click opens by repeating the same lines: get the started intent, compare its component class name, then compare each string extra one by one. This is noisy and easy to get wrong. Checking a navigation intent should take one short, readable statement.

The test helper class Host already has shared helpers such as layout, texts and waitFor, plus a builder that launches an activity from alternating name/value extras. Govin1Test, Govin5Test and Govin6Test each pull the next started intent from shadowOf, assert that getComponent().getClassName() equals the target class name, then assert each getStringExtra one line at a time. The blocks differ only in the target class and the extras. I will add one static helper to Host that takes the intent, the expected Activity class and name/value pairs, and asserts the class name and every extra. That matches the varargs pattern the builder already uses.

I will pass the extra name as the assertEquals message so a failure says which extra differs. An odd-length list would throw out of bounds on the last name, which is acceptable in test code. The three tests then call the helper and drop their unused android.content.Intent import where it is no longer needed. Every expected value stays the same, so the tests check exactly what they check now.